When a user's saved login token goes stale because they signed in on another device, opening a member screen such as the member exchange screen gives no clear feedback. The user should see the toast "登录已过期，请重新登录" and be sent back to the sign-in screen. Today this behaviour is not pinned down.

The test class signs users in and then drives screens, but nothing checks what happens when the kept token is invalidated. I can reproduce that with the helpers that are already there. I call signIn for one mobile number, then post to /Account/login again with the same credentials. Logging in elsewhere like that should make the stored token stale. Then I start MemberExchangeAct, which probably makes an authenticated request on open. The app's shared response handling probably maps the expired-session reply to the toast and to launching CodeActivity. How that is wired still needs a look in the networking layer, in case it is not shared.

I use a fresh number, 13800000406, so this test does not share state with the other sign-in tests. The test asserts two things: the latest toast text exactly, and that the top activity's simple name is CodeActivity. Checking both makes sure the user gets the message and also lands on sign-in, rather than a silent failure or a screen with no content.